Tapping a mailto link on a card crashes the app when the device has no mail app, and a malformed link does the same. The same happens for a card's action link. The tap should instead show an "Improper Link" message and leave the app running. A feed with one bad or unhandled link should not take down the screen.

In LinkClick, the branch that opens a link with an ACTION_VIEW intent builds the intent from the link's "dest" string and calls startActivity directly. When no activity handles the URI, as with mailto on a device without a mail client, or when the URI is bad, the exception escapes onClick and the app crashes. ActionLinkClick has the same unguarded pattern for action links. I am wrapping the intent creation and startActivity call in a try block. The catch prints the stack trace and uses Util.showMessage to show "Improper Link". I am not checking resolveActivity first, because a catch also covers a lookup failure on a bad URI with one path. The existing comment in the video branch lists which paths lack a try block, so I am updating it to name only the video and market paths.

A test should register a mailto link in both LinkClick and ActionLinkClick and have Robolectric check activities so that nothing resolves. Each click should then produce a showing dialog with "Improper Link" rather than an exception.